The background cells adapter doesn't hold up against RecyclerView. Its view-holder creation method doesn't actually override the framework's, and its tap handler has an unclear name that doesn't say it handles background cells. It should build, be created and bound like the other adapters, and keep reporting the tapped cell's position.

BgsAdapter already extends RecyclerView.Adapter, like the sticker and app adapters beside it. But it declares onCreateViewHolder with only a ViewGroup parameter and marks it @Override. The framework method takes the parent and an int viewType, so this method overrides nothing and won't compile. RecyclerView would never call it anyway. The fix is to add the viewType parameter, matching the signature the other adapters use. This adapter has a single cell type, so viewType can simply be ignored. The parent null check and the inflate-with-attachToRoot-false logic stay as they are.

The tap handler, OverlayClickListener2, is an unclear name for something that handles background taps. I'll rename it BackgroundClickListener, in line with StickerClickListener and Apps2ClickListener. The class itself and any other references probably need to change too, so I need to check those. The class comment names the listener and must follow the rename. Bind still creates a fresh listener per call. A test should check that a recycled cell reports its currently bound position, and that the adapter's view-holder creation is the one RecyclerView actually calls.